The view binding classes look up their layout and child views by raw integer literals, such as 2131558450 for the popup menu layout. Nobody can tell which resource a number means. The numbers also go stale as soon as resources are added or renamed, and then the wrong layout inflates or bind fails at runtime. The bindings should refer to layouts and view IDs by their symbolic resource names, so the code reads correctly and stays in step with the resources.

PopupMenuBinding currently calls inflater.inflate with the literal 2131558450. bind then walks five nested lookups through ViewFinder.findChildViewById. Each lookup first assigns a bare number to the local id, and the failure for a missing view is built from that number. That number means nothing unless someone cross-references the generated resource table. The values are also fixed at generation time, and any resource change can shift them, so the literals are fragile. I'm replacing each one with its named reference: R.layout.popup_menu, R.id.btnCardUpload, R.id.btnClose, R.id.btnPopupDel, R.id.btnPopupLoad and R.id.imageView2. That needs an import of com.elbeza.cardmakerforyugioh.R.

I'm not changing any logic. The nesting order stays, so the first missing view in field order is still the one reported. The inflate-then-addView flow stays, and so does the unchecked FrameLayout cast. The same substitution is needed across the other binding classes, such as MonsterTypeBinding, NoticeDialogBinding, UploadLoadingBinding, ElementBinding and SortOptionsBinding. Some of those may already have R in scope and not need the import, which I still need to check. I also need to confirm that each named resource exists in the layouts with the expected view type, or compilation will catch it. A test should inflate popup_menu through PopupMenuBinding.inflate and check that all five fields are non-null. It should also check that binding a root missing one view throws with that view's resource name.